The new rewards dashboard card manager no longer builds. It looks up its views through an id holder that the generated resources do not provide, so every lookup fails: the go button, the rewards and no-rewards layouts, the reward text, the placeholder, the details area, the "view details" text, the balance value and the info text. Its rewards-button analytics value is also declared as a plain string, which does not fit the analytics screen constant it holds. The card should compile again and behave as before, showing the right layout and logging the rewards-card tap, because the dashboard depends on it.

Every view lookup in this card manager goes through `R.ViewIds.…`. That covers `createView` (the go button, `layout_rewards`, `layout_no_rewards`, `text_reward`, `rewards_placeholder`, `rewards_details`, `txt_view_details`), `rewardsBalanceUi` (`txt_reward_value`) and the branch that swaps the rewards and no-rewards views (`txt_rewards_info`). Android generates view ids under `R.id`, and `R.ViewIds` does not resolve, so none of these lines compile. In `gotoRewardsFragment`, `AppAnalyticsScreenDw.REWARDS_CARD` is stored in a `String` local and then passed to `logCustomEvent`. Elsewhere, `ActiveChallengeFragment` passes `AppAnalyticsScreenDw.VIEW_CHALLENGE_BADGE` to the same logger method directly. That suggests the constants are typed values, probably members of an `AppAnalyticsScreenDw` type, and that the logger accepts that type, not a string.

The fix is mechanical. I point each lookup at `R.id` with the same id name and keep the existing casts and the order of calls. I also retype the local as `AppAnalyticsScreenDw`. I could convert the constant to text with `name()` or `toString()` and keep the string local. That would either fail against the logger's parameter type or log a different value than the other screens do, so I keep the typed value. I also don't consider inlining the constant and dropping the local. It would work, but the narrow change keeps the method readable and matches how the variable is used today.

The id names matter more than the namespace. `R.id.txt_reward_value` and the others have to exist in the card's layout and in the `layout_rewards` sub-layout, because `mTextReward` and `txtRewardsValue` are found through `mRewardsView`, not through the root. If an id lives in another layout, the code now compiles but `findViewById` returns null, and the later calls on those views, such as `setVisibility`, fail at runtime. I need to check the layout XML for each name, including `txt_rewards_info`, which is looked up on `getCardView()` in both branches. `viewDetailsText` is assigned without a cast, so its declared type needs a look to be sure the generic `findViewById` still infers it.

Other files are probably broken in the same way: more `R.ViewIds` references, or analytics constants stored as strings. I should search the project for both patterns rather than assume this card is the only one. The logging call keeps `AppAnalyticsScreenDefault.OVERVIEW`, `"button_tap"` and a null extra, so only the third argument's declared type changes.

A test should first pin down that the module compiles. Beyond that, it should check:
- After `createView`, the go button, the rewards view and the no-rewards view are non-null.
- With a balance present, the rewards view is visible and the go button and info text are gone.
- Without a balance, the reverse holds.
- `rewardsBalanceUi` sets the formatted balance on the value text in bold.
- Tapping through to the rewards fragment logs a "button_tap" on `OVERVIEW` with `REWARDS_CARD` and then shows "RewardsFragment".